The quick options list and the contacts list both show rows in the same icon-and-label layout, but the quick options adapter keeps its own copy of the row holder. If that layout's ids or views change, the two copies can drift apart without anyone noticing. The quick options adapter should reuse the icon-and-label row holder that the contacts already use in MultiViewTypeAdapter. It should still show each option's icon and label exactly as it does now, and the row's wiring should live in one place.

Quick_Option_wallet_4_Adapter inflates R.layout.row_icon_label and wraps it in its own inner, non-static MyViewHolder. That holder looks up an ImageView at R.id.image and a TextView at R.id.name. onBindViewHolder sets the image from getImgwallet4 and the label from getTxtwallet4. MultiViewTypeAdapter's contacts use the same row layout and have their own MyViewHolder for it. So there are two holders for one layout. That duplication is all I want to remove.

I plan to make the adapter generic over MultiViewTypeAdapter.MyViewHolder and build that holder in onCreateViewHolder. That holder calls its label field text, not name, so the bind step writes the label through holder.text. I could instead pull a new shared top-level holder out of both adapters, but the contacts holder already exists and fits this row, so reusing it is the smaller step. Before I rely on it, a few things need a look. MultiViewTypeAdapter.MyViewHolder must be a static nested class, or I can't build it without an outer instance. Its constructor must take a plain View, and its image and text fields must be reachable from the adapter package. I also need to confirm that text is bound to the label view in row_icon_label, probably R.id.name. The constructor should not attach contact-specific click listeners or state either, or quick option rows would pick them up.

Once the inner holder is gone, the View, ImageView and TextView imports are no longer used, so I drop them. I'll also update the class comment to say which row holder this adapter now relies on. A test should check that for each Send_Money_2_ModalClass item, the row shows that item's icon and its label text. It should also check that getItemCount still matches the list size.